The default payment-node rows seeded in AddProjectOrderActivity are held in locals named bean, bean1, bean2 and bean3. These names say nothing about which stage each row is. I want them readable so that maintainers can tell the seeded stages apart at a glance, with no change in behaviour.

The setup code builds four AddProjectOrderBean objects for the default stages: 生产进度 (production progress), 完工验收 (completion acceptance), 发票 (invoice) and 尾款 (balance payment). Each gets "1" as its second argument. They go into list in that order before the adapter is set on listView and given the list. The locals are named bean through bean3, so anyone changing or reordering a stage has to read the Chinese label to know which object is which. I'll rename them productionNode, acceptanceNode, invoiceNode and balanceNode to match their labels.

I'm keeping the four explicit locals rather than folding them into a loop over a label array, because that would be a structural change beyond what's wanted. The constructor arguments, the insertion order and the adapter calls stay exactly the same. The names are method-local, so nothing else needs updating. A test, if any, should confirm the list still holds these four labels in this order, each with "1".